The playfield code is full of bare magic numbers. There is 16 for the tile size, 65 for the level-file character offset and 37 for the gold powerup. Enemy spawn calls pass raw bytes for type, facing and state. Font lookups use 0,0, and image anchors use 20. The named constants already exist, and some nearby code already uses them, so the raw numbers make this code hard to read and fragile. Changing the tile size, for example, would silently break scrolling, fire spread and clipping. Replace these literals with their meaningful names, with no change in behaviour.

The Playfield class mixes named constants with raw literals. Drawing already uses TILESIZE in many places. The scroll clamping, the tile-window maths (tx, ty, mx, my, tw, th), the setClip calls and the fire spawning still hard-code 16. Level loading subtracts 65 from each character read. The treasure check compares cnt against 37. Every drawImage call in the tile and fire loops passes the anchor 20, and the font is fetched with Font.getFont(0,0,SIZE_SMALL). The blob spawner calls enemies.addEnemy with (byte)2, (byte)0 and (byte)2. None of this is wrong at the moment, but a reader has to know the values of TILESIZE, GOLD, Graphics.TOP|Graphics.LEFT and the Enemies constants to follow the code. If TILESIZE ever changes, the literal 16s fall out of step with it.

I'm doing this purely as a readability change, so every substitution must keep the current value. 65 is 'A', and since the expression already casts to byte and subtracts, writing 'A' gives the same int arithmetic. Graphics.TOP | Graphics.LEFT equals 20 in MIDP. Font.FACE_SYSTEM and Font.STYLE_PLAIN are both 0. For the spawn call, the blob type should be Enemies.BLOB, facing down should be FACE_DOWN, and state 2 should be THINKING. Enemies.decode already passes FACE_DOWN and THINKING, which is reassuring. I still need to confirm that BLOB, FACE_DOWN and THINKING really equal 2, 0 and 2 in Enemies. The same goes for GOLD being 37 and TILESIZE being 16 in Playfield. If any value differs, the change silently alters gameplay.

I'm deliberately not inventing new constants. The 120 spawn timer, the "Cheater!" clip height of 30 and the flame arithmetic stay as they are. Naming them would need new identifiers, and their meaning is less obvious. The scrolling block also computes px/py from TILESIZE / 2, and I leave that alone.

Other files need the same treatment so the pass is consistent. In Enemies, the tile multiplications in addEnemy and decode, the sx/sy modulo, and span become Playfield.TILESIZE. Empty-slot checks use NONE, turnLeft and turnRight use FACE_DOWN and FACE_RIGHT, and the burn check compares against Playfield.EFF_BURN instead of 10. In Player, resetPos's grid division and the span in update follow suit. Those files depend on TILESIZE being reachable from outside Playfield, so I should check that it is visible from them. The `center=8` in Enemies.update is half a tile and stays a literal for now.

One edge case is precedence. In expressions like `x * TILESIZE + mx` the constant simply replaces the number, so evaluation order is unchanged. The unary minus in `-TILESIZE` also behaves exactly like `-16`. The character subtraction still casts the char to byte before subtracting 'A', so levels still decode the same way. I also need to make sure the Graphics import is present, since drawString already uses Graphics.TOP|Graphics.LEFT in this method, which suggests it is.

For testing, the behaviour should be byte-for-byte identical. I'd load a known level and check that the grid decodes the same way. I'd check that a gold powerup still becomes TREASURE when burned, and that a blob spawned by the timer has the same type, facing and state as before. Fire from each bomb type should still spread one tile per step in all four directions. Rendering should place tiles and clip regions at the same pixel positions, with a screenshot compared before and after at a scrolled position.